When no recipient address has been saved, the mail field on the configuration screen shows "-1" and hides the user's saved mail. It should show the stored recipient address, or the saved mail if there is none, so users never see a placeholder value.

Right now the fragment fills editTextMail from the "mail" preference and then immediately overwrites it with getNombreUsuario(). That helper returns "-1" when no "usuario" value is stored, so anyone who hasn't saved a recipient sees "-1" in the field. The mail value read a line earlier is always thrown away. Also, the text watcher only enables the save action on setText calls made after it is attached, and these setText calls come before it, so "-1" does not enable saving by itself.

I'd rather not change getNombreUsuario itself, because other callers probably rely on "-1" as a "nothing stored" sentinel. Instead, I'll read "usuario" from QRGun.preferences and use the "mail" preference as its default, then "" if neither is set. Before doing this I need to confirm that QRGun.preferences is the same "settings" store getNombreUsuario reads. If it isn't, the fallback would always apply. A value of "usuario" saved as an empty string still wins over the mail. Tests should cover three cases: only mail stored, neither value stored (the field is empty), and usuario stored (it takes precedence).